The code that builds a JalvitiaFileDesc uses builder method names that do not match the builder's setter-style API, so it probably fails to compile. Here, turning a GIF into an MP4 for sharing to Moments is affected. Bring the builder calls in line with that API so the code builds and behaves as before.

When sharing a GIF to ShareDest.MOMENTS, ShareMp4Impl builds a new JalvitiaFileDesc for an MP4 on FileDir.SD_CARD. It copies the source from the GIF's desc and sets FileType.MP4. The chain calls fileDir, fileSource and fileType. The builder probably exposes setFileDir, setFileSource and setFileType instead. Other callers are moving to those names too, including ones that use shorter forms like dir, type and source. So the fix is to rename the calls here, not to add aliases on the builder. Adding aliases would leave two spellings for the same field.

The values stay exactly the same: SD card, the GIF's source, MP4 type. The handoff comment to ShareImpl still holds. Other call sites across the project need the same rename. Any remaining old-style calls should still get a look. A test should check that sharing a GIF to Moments produces a desc with SD_CARD, MP4 and the original source.